The screen manager's getters have misleading names. Examples are getFirstMenuTarget, getSoftKeyTarget, getGameplayScreen (which returns the main menu) and getNewsScreen (which returns the inbox). Navigation code is hard to follow and easy to wire wrongly. Each getter should be named after the screen it actually returns.

In MainMenu, onUpdate sends menu ids 8 through 11 to getFirstMenuTarget, getSecondMenuTarget, getThirdMenuTarget and getFourthMenuTarget. Id 12 in the soft-key handler goes to getSoftKeyTarget. None of these names says which screen opens. The same problem runs through the other screens. The back action calls getGameplayScreen but lands on the main menu. getNewsScreen yields an InboxWindow. getRoomScreen yields a ConnectingScreen. getSettingsMenu and getAccountMenu yield LoginScreen and RegisterScreen. To know where a key leads, a reader has to trace every getter back to its target.

I'm renaming the getters on the manager to match their return types: getOnlineScreen, getTrainingScreen, getHelpScreen, getSettingsScreen and getAboutScreen here, and getMainMenu, getInboxScreen, getConnectingScreen, getLoginScreen and getRegisterScreen elsewhere. Adding aliases next to the old names would leave two names for one screen, so every caller changes in the same pass. The name getMainMenu already exists and is used by RegisterScreen's back action. Because of the renames, that call will now go to getLoginChoiceScreen. I need to confirm that this new name still returns the same screen as before. This is a rename only, and a compile across every caller should confirm that no menu id or transition code changed.